The issue 7 section of the expected-rename table in GeneratedFamiliesTest is empty, so renames in the telriLia and torvaTix families go unchecked. Each renamed class in those families needs an expected old-to-new name entry, so the test catches any drift in the renaming.

Today the map in GeneratedFamiliesTest pairs old fully qualified class names with their expected new names, grouped under per-issue comments. The issue 7 comment (telriLia, torvaTix, alreNex) has no entries under it. That means classes such as telriLia.AniseFecundateMiddleman, LawsuitsCrakesAndiron, DrawlingRegularizedHiccupedHookers, IslamisedCanoodlingPulley and torvaTix.UnderpricingInnerMonopoliumCommercials are not verified, even though the surrounding sources still declare LawsuitsCrakesAndiron and IslamisedCanoodlingPulley under their old names.

I am adding one pair per class and keeping each package path intact, including the nested letFirstsHallooed, subordinateEveningConvertor and spermatozoidYuanSolemnization packages. Only the simple name changes. Two different old classes get the same new simple name, one under telriLia and one under torvaTix. Because the keys and values are fully qualified, they do not collide, and the test should pin exactly that. The alreNex family probably still needs a look, since one class is being moved out of it.